Calling isLog on SjtThread only changes the wrapper's flag, so an Sjt instance that already exists keeps its old logging setting. Separately, each call to init builds a brand-new Sjt, which replaces whatever was set up before. Logging toggles should reach the live instance at any time, and repeated initialisation should reuse the one instance.

Today init is synchronized and always does three things: it assigns a fresh Sjt("1") to sjt, copies mainOrl into it and copies isLog into it. isLog(boolean) is not synchronized and only writes the field. So if someone turns logging on after init, the running Sjt never learns of it. A second init also throws away the current Sjt and creates another one. The doc comment already promises that setOnRecvListening reaches an existing sjt under the same lock. isLog should behave the same way.

I make isLog synchronized. When sjt is non-null, it forwards the value. In init, I guard construction with a null check, so only the first caller creates the instance and later calls leave it alone. Because both methods share the monitor, a toggle lands either before the copy in init or directly on the instance, and is never lost. I mark sjt volatile so that unsynchronized readers elsewhere in the class probably see the published reference. I also update the comment.

A test should check two things. First, toggling isLog after init changes the Sjt's logging. Second, calling init twice leaves the same Sjt in place.